The date helper used to label order dates as "yesterday" is named as if it checked for tomorrow, though it really tests whether the date plus one day is today. The label is right, but the name misleads readers and invites a wrong "fix." Its name should match its behavior.

Where OrderRepositoryImpl formats order dates, it shows the today_time string when DateFormatter.isToday holds. It shows the yesterday_time string when DateFormatter.isTomorrow holds. That helper adds DateUtils.DAY_IN_MILLIS to the date and asks whether the result is today. That is a test for yesterday, and the comment above it says so. The output is already right. Only the name is wrong. I could instead flip the logic so it matches the "tomorrow" name, but that would make the yesterday label stop appearing. So I rename the function to isYesterday, leave its body as it is, and update this call site.

Because the helper is @JvmStatic and called from Java, any other caller of the old name stops compiling. I still need to search the project for other uses and update them. A test should pin down that a date one day before now returns true, while the current moment and a date one day ahead return false. Adding a fixed day in milliseconds probably behaves oddly around daylight-saving changes. I am not changing that here.